CallbackDispatcher only works when its target implements one of about a dozen narrow callback types spread across many packages: TransitionCallback, ActivityCallback, EventCallback, ComposeEventHandler, SelectionFilter, StateFilter, ActionHandler, PairHandler, ConversationCombiner and others. That couples one small adapter to half the codebase, and passing a plain Kotlin function value of the right shape fails on the cast. The dispatcher should accept any one- or two-argument function for its kinds, with the same null checks and the same return values as now. It should also stop updating the shared observer list, which does not belong in an adapter.

CallbackDispatcher is a single class that implements BiFunction, Consumer, Function and Predicate. It switches on `kind` to decide how to call `target`. In every branch it casts `target` to a specific interface. `apply(Object)` uses TransitionCallback, ActivityCallback or EventCallback. `accept` uses EventCallback, ResultCallback, ActivityCallback, TransitionCallback or ComposeEventHandler. `test` uses SelectionFilter or StateFilter. The two-argument `apply` uses PairCallback, ActionHandler, PairHandler or ConversationCombiner. Each branch then calls `invoke` with the same arguments. The one-argument `apply` paths check for null first and return `Unit.INSTANCE`. The filters return the Boolean result. Kinds 0, 12 and 17 return `Unit.INSTANCE`, and the default branch returns the combined result cast to `Conversation`.

Only one thing separates these interfaces here: whether `invoke` takes one argument or two. The dispatcher never calls anything else on them. So the narrow types add nothing but imports and cast failures. If a caller hands over a lambda or another function object that does not happen to implement the exact named interface, the call fails with a ClassCastException, even though the call itself would be fine.

I'll cast to the Kotlin function types by arity instead: `Function1` for the one-argument `apply`, `accept` and `test` paths, and `Function2` for the two-argument `apply`. The narrow interfaces probably extend these function types already, since they are used through `invoke`. If so, existing targets keep working unchanged and any matching function value also works. I'm not adding a new common interface or collapsing kinds that share a target type, for example 7 and 8 or 13, 14 and 15. The kinds stay separate numbers so callers that pick them don't need to change. The branches I'm not touching, such as 10, 13, 16 and 25, keep their current bodies. The null checks, the `Unit.INSTANCE` returns, the Boolean casts in `test` and the `Conversation` cast on the default two-argument path all stay as they are.

The other part is `updateObserverList`. It takes the `l_2.c` lock, treats the target as a `Function2`, and replaces `l_2.h` with `m.f0(observer, l_2.h)`. The work is done under one lock, so other lock holders see the read and the write as a single step. This is shared-state mutation, not dispatch. I'll take it out of this class, which also removes the dependencies on `l_2`, `m` and `List`. Every caller of `updateObserverList` still needs a look. The locked read-and-replace on `l_2.h` has to live wherever those callers move to, and it should still happen under `l_2.c` so the update stays atomic for other holders of that lock. The other changing files are probably where that goes, and possibly where some of the narrow interfaces are dropped.

Edge cases: a target whose arity does not match its kind will still fail on the cast, just against `Function1` or `Function2` instead of a named interface. Kinds that fall into `default` keep going to the same branch. After this, the imports for the removed types go away, and `Function1` is imported alongside `Function2`.

Tests should build a dispatcher with plain function values for each kind I change. They should check that the function receives the argument or arguments, and that `apply` and `accept` return or complete as they do now. A null argument on the one-argument `apply` and `test` paths and the two-argument path should still be rejected by the parameter checks. For kinds 26 and the filter default, the Boolean from the function should come back unchanged. The default two-argument kind should return the function's `Conversation`. One more test should cover the relocated observer-list update: concurrent updates must not lose entries.